Output parameters whose SQL types the driver never sends as inputs, such as uniqueidentifier and datetimeoffset, need to come back correctly from a callable statement. Registered as CHAR or VARCHAR, they should read as an uppercase GUID string and a timestamp string with its offset.

Today TdsRpcCommand.writeValue encodes values by hand. Decimals, for example, go through BigInteger and manual magnitude bytes, and the method knows nothing about the connection. The path that writes a value and the path that reads it back therefore keep separate knowledge of each type. I want writeValue to take the BaseConnection and lean on the driver's own value classes (GuidData, DateTimeData, DecimalValue and similar), so that writing and reading share one encoding. Every caller has to pass the connection: writeParam, TdsCursorCommand and BulkCopy. The signature also gains SQLException, which writeParam then declares too.

The test should pin down values that reach the client only as outputs. HSQLDB has no money, smallmoney, datetime, smalldatetime or sql_variant, and its real is a double, so I can only cover uuid and timestamp(3) with time zone. The uuid registered as CHAR must read back as the uppercase GUID. The timestamp registered as VARCHAR must read back as "2021-02-03 04:05:06.789 +02:00", which checks that the milliseconds and the offset both survive.